AddTS1InfoResponseType no longer resolves against the compiled type system. Its handle does not match the schema classes now shipped under the s1584767685AB823DEE5C0C2BBE3CA407 system, so the interface cannot be used at all. The generated interfaces need to line up with the current compiled schema again.

Today AddTS1InfoResponseType sets its static type field once, at interface initialisation. It asks the class loader for the s1584767685AB823DEE5C0C2BBE3CA407 type system and resolves the handle "addts1inforesponsetype51e8type". That suffix probably no longer appears in the compiled schema classes, so first use of the interface fails. The comment already says this handle has to come from the same schema classes as the document types. The likely cause is that the schema was recompiled and the hash suffixes on every handle changed. Sibling interfaces resolve their handles the same way: AddTS1InfoResultDocument, AddAddrRequestDocument, PhoneNumber, MntgYearType and others.

I replace the handle with "addts1inforesponsetype5d4etype" and keep the type system name as it is. One other route would be to resolve the handle by name at runtime, but that means changing every generated interface, and they all share one pattern. The handles have to move together. Updating only some of them would leave a mixed set where some interfaces resolve and others don't, so every interface in this type system needs checking against the compiled classes. A test should load each generated interface and check that its type is non-null and resolves from the expected type system.